The clear-data confirm button's click handler is hard to read. It uses a raw API level number, 11, where the named Android version constant for Honeycomb would say the same thing more clearly. Its local task variable also has an unusual "m_" prefix. I want it cleaned up with no change in behaviour.

When the confirm button is clicked, the handler makes a DataClean task and stores it in m_task. On SDK_INT >= 11 it runs the task through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it falls back to plain execute. After that it cancels clearDialog. The "m_" prefix normally marks a member field, so using it on a local is misleading. The bare 11 only makes sense because of the comment above it. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so comparing against it gives exactly the same result and makes the meaning plain.

Other options are to require a minimum SDK and drop the branch, or to move this into a helper. Both are larger changes and out of scope for a readability cleanup, so I'm renaming the local to task and using the named constant. The comment about serial execution still holds. The variable is local to onClick, so the rename reaches nowhere else. A check should confirm the task still runs on the pool executor and the dialog still closes.